In CombinedTestFragment, two code paths record the current memorize status of the selected practice sentences. One runs when the test type is not 1; the other is an else branch further down the file. Each has its own copy of the same block: it queries the known practices, then appends 1 (known) or 0 (unknown) to m_arrayMemorizeStatus for each number in m_arrayRandomWordNumber. The copies differ only in formatting. Any later fix to this logic has to be made twice, and the two copies can drift apart. I want a single shared piece of logic, with behaviour exactly as it is today.

The block is repeated at two sites. Each site builds an empty list of MemorizeWordData and creates an IdiomUserDataAccess on saveActivity. It calls filterPracticesWithMemorizeStatus on m_arrayRandomWordNumber with a status of 1, which fills the list. Then, for each practice number in order, it scans that list for an entry whose get_iWordNumber matches. A match appends 1 to m_arrayMemorizeStatus and a miss appends 0. The first site sits under the m_iTestType != 1 check, before the numbers are joined with ';'. The second sits in an else branch, just before IdiomDataAccess reads the practices by number.

I'll move the body into a private method on the fragment. It takes no parameters because it reads and writes only fields: m_arrayRandomWordNumber, m_arrayMemorizeStatus and saveActivity. Each call site becomes a single call. I'm keeping the linear inner scan instead of swapping it for a set lookup. The lists are probably short, and I want no change in behaviour, including the order of appended entries. If two returned rows share a number, the first match wins; a set would behave the same, but there is no need to touch it.

The method appends to m_arrayMemorizeStatus and does not clear it, the same as before. Whether the list is reset between runs depends on the callers and whatever runs before them. I'll leave that as it is and note that it still needs a look if stale entries ever show up. The method is meant to run only after m_arrayRandomWordNumber has its final contents for the test. Both call sites already run at that point, so calling the method there keeps the timing unchanged. If the random list is empty, the loop appends nothing, which matches the current code. The data access object is still created on every call, as now.

Nothing outside the file changes. The method is private, and the callers keep their surrounding conditions. That includes the m_iTestType check at the first site and the Chinese comment above each call.

A test should fix the output order and values. Given random numbers such as 12, 40 and 7, with only 40 marked known in the user data, the status list should end up as 0, 1, 0 and have the same length as the input. It should do so through both entry points. A second case should start with a non-empty status list and show that the method appends to it rather than replacing it.